When the app starts with a saved login token, a hub user who has not yet picked an app goes straight to the "my apps" hub without the token ever being used to log in. The hub then has no fresh session, so it cannot reliably list that user's apps. The token should log the user in first. After a successful login, a hub user without a chosen app should land on the hub, and everyone else should continue to the feed as before.

Right now onCreate checks preferences.getLoginToken(). If a token exists, it branches on getIsAppSelected(). With an app already selected, it calls UserController "updateLoginStatus" loginWithToken(false). Without one, it starts SwitchSchoolAppGroupmentActivity and finishes, so the token never logs in. The hub therefore opens with whatever session state happens to be left over. The header comment also describes this order, with the hub check ahead of the token login.

I want the login to always run when a token is present and the app-selection check to move into the login callback. In the success branch (responseSuccess, non-null mLoginData, mLoginData.success), I'll read AppSharedPreferences.getIsAppSelected(). If no app is selected, I start the hub, finish, and return before retrieveSideMenuConfiguration is called. Otherwise the side menu loads as it does today. This way the hub lists the apps of the session the login just opened. I'm not doing the login inside the hub itself, because the splash screen already owns token login and its callback.

The check needs to read the preference at callback time rather than a value captured earlier. A failed login still takes the existing else branch, which the new check does not touch. It's probably worth confirming that the hub works with the session loginWithToken sets up. I'll update the header comment to describe the new order. A test should pin down three cases with a valid token: an unselected app opens the hub only after a successful login and never requests the side menu, a selected app still reaches the side menu, and a failed login with no app selected does not open the hub.